The won-deal details screen and the code near it are full of dead statements. There are expressions whose results go nowhere, imports nothing uses, temporaries used once, and redundant null handling. These make the code harder to read and produce lint warnings. Clean them up without changing any behaviour.

In WonDealInfoActivity, onCreate reads the extra "currentDeal" into wonDealBean and then evaluates wonDealBean?.id. The result is discarded and the variable is never used again. The deal reaches the screen through the isUpdated branch and the observer, so this read does nothing. Removing it leaves the WonDealBean import unused, so that goes too. Before deleting, I should check that getParcelableExtra has no side effect the later code depends on. It probably doesn't, since the intent is read again where it matters.

The same kind of cleanup applies nearby, and each edit is a no-op. CountdownAcquisitionClickListener has a discarded currentDeal.value?.id. WonDealBeanObserver has single-use date and pref temporaries and an unused Editable import. CountDownObserver applies t!! after t.time has already been used. ClaimActivity has `?: null`, extra parentheses, and a SimpleDateFormat result that is split and thrown away, along with its Locale import. The countdown, the claim timer, and opening the info screen from ClaimActivity should behave exactly as before, so existing UI checks are enough.